Activities such as the same-city tag chooser still set up the status bar through the in-house StatusBarUtils/StatusBarHelper helpers. We want them on the UltimateBarX library, so status-bar handling is consistent across the app. Each screen must keep its white status bar with dark icons and its content laid out below the bar.

Today setStatusBarAndNavigationBar in ChooseSameCityTagListActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). That gives a white status bar. I read the two true flags as light (dark) icons and fitting the content below the bar, but the helper's own signature still needs a check to be sure. The StatusBarConfig import is not used in this method. Many other activities follow the same pattern, and they are all moving to UltimateBarX, so this file should follow.

The direct replacement is UltimateBarX.statusBar(this) with a BarConfig set to colorRes(R.color.white), light(true) and fitWindow(true), then apply(). This keeps the same three choices. The three old imports go and the two UltimateBarX imports come in. The Gradle dependency and any remaining callers of the old helpers still need a look. Whether the old library can be dropped depends on those callers. A manual check should confirm the white bar, dark icons and that no content sits under the bar.